Tapping the router web-login option in app settings crashes the app when the device has no browser or other app that can open the router's URL. The same crash can happen at other places that open links, texts or store pages. Those taps should fail quietly instead of crashing.

Right now onWebLoginClick in AppSettingsFragment builds an ACTION_VIEW intent from the URL returned by RouterRequestBuilder.routerUrl() and passes it straight to startActivity. If nothing on the device resolves that intent, Android throws ActivityNotFoundException, nothing catches it, and the app dies. Stripped-down devices, work profiles and emulators often have no browser, so this case does occur. The same bare startActivity call appears in McAfeeFragment, HomeUtils, TimeZoneWizardActivity, GuestWifiAdapter (the SMS intent) and the two browser intents in AppStatusApplication. All of them need the same treatment.

I'll wrap each launch in a try/catch for ActivityNotFoundException and do nothing in the catch, with a short comment saying why. I considered checking resolveActivity first. It adds code at every call site, and the answer can still be wrong when package visibility filtering applies, so catching is simpler and more reliable. A test should start the web-login tap with no activity able to handle the intent and confirm that the app does not crash.